The pinyin input's syllable-prefix lookup relies on unclear helper types (`O4.h_2`, `O4.f_2`) with single-letter members, a separate empty-instance special case and direct access to an inner map. That makes the prefix set hard to read and tie to anything familiar. I want it exposed and queried as an ordinary read-only set of strings. Matching behaviour must stay exactly as it is today.

The static initialiser creates an `O4.h_2` around an `O4.f_2`. It adds every non-empty prefix of every syllable, then calls `b()` on the backing object, which probably freezes it. Next it checks the backing's `i` field: when that is `<= 0`, `prefixTrie` becomes the shared `O4.h_2.b` empty instance, and otherwise it becomes the builder itself. `collectMatches` then prunes branches by reaching into `prefixTrie.a.containsKey`. None of these names says what it does, and the empty-instance branch is extra logic to reason about.

I will declare `prefixTrie` as `Set<String>`. I will fill it through Kotlin's standard set builder and finish it with its `build` call, so the stored value is a finished read-only set. The lookup becomes a plain `contains` call. I could keep the old types and only rename their members, but that keeps the empty-instance branch and the reach into the inner map. The standard builder already handles the empty case, so the branch can go; with no syllables the result is just an empty set. The keyboard-neighbour map in `StateSource` is built with the same `O4.f_2` type, so it should move to the standard map builder in the same pass. Other users of these types still need a look.

A test should pin down three things:
- `prefixTrie` holds every prefix from length 1 up to the full length of each syllable, and nothing that is not such a prefix.
- An empty syllable set leaves `prefixTrie` empty and the longest-syllable default at 6.
- `collectMatches` returns the same candidates as before for a few sample inputs.